The app-bar listener that recolours the playing screen's toolbar as the header collapses does not plug into the AppBarLayout offset-listener API. It implements an interface with the unclear name `AppBarLayout.d` and overrides a method named `a`, so it cannot be registered through the public Material listener type, and the recolouring may never run. It should work as a normal app-bar offset listener. Its view lookups should also fail loudly when a view is missing, instead of passing a possibly-null platform value along.

Today `AppBarOffsetListener` extends `AppBarLayout.d` and overrides `a(appBarLayout, offset)`. Those names are unclear and are not the documented Material API. The body is sound. It adds the activity's `headerOffset` to the incoming offset and skips the work when the combined value hasn't changed. Otherwise it computes title, background, line and icon colours and applies them to the title, the toolbar, the divider, the back button and the `eq` Lottie view. So the fix is in the signature. The class should implement `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged` with the same parameters, and the logic should stay as it is.

The `findViewById` results are platform-typed, so a missing view would cause a vague failure somewhere later. I'll assert each lookup with `!!`. A layout that lacks `toolbarTitle`, `playingToolbar`, `toolbarLine`, `btnBack` or `eq` then throws right at the call that needs it. I considered safe calls, but silently skipping the recolour would hide a broken layout, so I'd rather fail fast.

The same cleanup runs across the sibling helpers for `PlayingActivity`. `CommentAddedObserver` moves to `androidx.lifecycle.Observer`/`onChanged` and reads `pagerAdapter`. The keyboard and show-controls helpers switch to the view extension functions and get the same `!!` lookups. Other callers that register this listener probably need a look to confirm they pass it through `addOnOffsetChangedListener`. A test should register the listener on an AppBarLayout and dispatch offsets. It should check that the toolbar, title, line and back-button colours change, and that a repeated identical combined offset leaves them untouched.